On the screen remote controller, the link runs over Tcp and there is no USB accessory, so the USB host service never brings the link up. The X8D screen then stays disconnected. When the connect-type setting is Tcp, the service should open the link anyway.

Today tryOpenAccessory goes to the connector only when usbManager.getAccessoryList() returns a non-empty list. In that case it closes DeviceLinkManager and calls AoaConnector.getInstance().connect(this). The connector probably opens whatever link the connect-type setting picks. On a device set to Tcp there is never an accessory, so that path is never reached and no link opens. The smallest fix is to widen the condition so the same branch also runs when DeviceState.getInstance().getModeType() is ConnectType.Tcp. That keeps one entry point instead of adding a separate Tcp path in the service. It needs imports for ConnectType and DeviceState. Because && binds tighter than ||, the two checks group the way I want even without extra parentheses.

Edge case: the service may be started more than once. openLink keeps an existing link, so a repeated call should be harmless. Making openLink and stopLink synchronized also guards against overlapping calls. A test should set the mode to Tcp and a screen-controller model such as rk3568_s. It should send the sticky USB_STATE broadcast and start the service from the activity's started-service intent, then assert that a session comes up.